The timed buffering transformer still depends on the old scheduler holder type and the old accumulator mapper. Other components now pass a different holder type and use the shared supplier-based mapper. It needs to accept the same holder and build its subscriber the same way as its sibling, so both stay interchangeable.

TimedBufferMapper2 stores its scheduler holder as a ComponentHolder, takes it in the constructor, and builds an AccumulatorMapper around the RunningStatistics accumulator. It then pairs that mapper with an interval observable in a WindowAccumulatorSubscriber. The sibling TimerScanFunction is moving to DefaultLensCore for its holder and already uses SupplierFunction3. Callers that construct both transformers from the same holder will probably hand over a DefaultLensCore. That would break TimedBufferMapper2 unless it moves too. So I retype the field and the constructor parameter, and I switch the mapper to SupplierFunction3 to match.

The holder's component is still cast to LoadingOverlayComponent. That cast can fail at runtime if the holder carries a different component, and this change does not alter it. Every call site that constructs TimedBufferMapper2 needs a look so each passes a DefaultLensCore. I also need to confirm that SupplierFunction3 accepts a RunningStatistics. A test should build the transformer with a holder whose component is a LoadingOverlayComponent and check that apply returns a WindowAccumulatorSubscriber driven by an interval using the configured period and unit.